The mock job application still builds its questions, groups and native-support flag from bare integers such as 1, 13, 6, 3, -1, 4, 5. Nobody reading the mock can tell that 13 means a phone number or that -1 is the contact-information group. Now that the application model has named enumerations for question types, group types and native support, the mock should use them. It should describe the same sample application as before, with each field mapped to the matching named value, so it stays readable and in step with the model.

MockApplication builds a sample Application by hand. It has first-name, last-name and phone-number questions in one group, a work-experience drop-down in another, and two yes/no questions about work authorization and a high school diploma, each in its own group. Every question type goes through setType with a raw int (1, 13, 6, 3). Every group id goes through setId with a raw int (-1, 4, 1, 5). The application's native support is set with setNativeSupport(1). Nothing in this class explains what those numbers mean. I had to infer that -1 is contact information and 13 is a phone field from the question texts next to them.

The project already has QuestionType, GroupType and NativeSupport under models.application.enumerations. The setters on Question, Group and Application probably take those types now, or soon will, which would leave the int-based calls in the mock out of step with the model. Even if ints are still accepted, the mock is the place people read to learn what a valid application looks like, so it should speak in the model's vocabulary. I'll import the three enums and swap each literal for its named constant. I won't add a translation helper or keep int overloads, because the model already defines the names and a second mapping would only drift.

The mapping has to keep the meaning exactly. For questions, 1 becomes TEXT_FIELD for both name questions, 13 becomes PHONE_NUMBER, 6 becomes DROP_DOWN for the responsibilities question, and 3 becomes MULTIPLE_CHOICE for both yes/no questions. For groups, -1 becomes CONTACT_INFORMATION, 4 becomes WORK_EXPERIENCE, 1 becomes AUTHORIZED_TO_WORK and 5 becomes HIGH_SCHOOL_DIPLOMA. Native support 1 becomes YES. The tricky ones are the group ids: the int 1 means TEXT_FIELD as a question type but AUTHORIZED_TO_WORK as a group id, and -1 is a negative sentinel. I need to check that each enum constant really carries the same numeric code it replaces, especially the negative contact-information id. Otherwise anything that serializes or compares these codes would see a different application.

The question texts, possible answers and group order all stay as they are. The only edits in this file are the three imports and the constant swaps. Other callers that still pass ints to these setters are outside this file, and I should search for them separately rather than assume there are none.

A test should build the mock and assert that each group has the expected GroupType, in order: CONTACT_INFORMATION, WORK_EXPERIENCE, AUTHORIZED_TO_WORK, HIGH_SCHOOL_DIPLOMA. It should check each question's QuestionType and that native support is YES. If the enums expose a numeric code, the test should also confirm those codes match the old values (1, 13, 6, 3; -1, 4, 1, 5; and 1 for native support), so the meaning of the mock is pinned down.